The expression parser's handler chain types its working stack as a deque of `Token`. The stack actually holds parsed expression nodes such as function calls, operators, literals and variables. It should be typed by the node abstraction, so that handler signatures describe what they manipulate. Any custom handler would need the same adjustment.

Every handler in the chain takes the stack as `Deque<Token>`. That includes `FunctionCallParser`, the abstract `TokenParser.parse`, and `ParseChain.parseNext`. What gets pushed and popped are node objects: `FunctionCall`, `OperatorRef`, `StringLiteral` and `VariableNode`. `FunctionCloseHandler` also walks them by `getType()` and casts them. The `Token` name misdescribes this contract. I'm retyping the stack to `ExpressionNode` throughout.

It has to be one consistent sweep, because the abstract method and the chain interface pin the signature for every subclass. That covers the comma, whitespace, string, operator, negative-number, paren, name and close handlers, plus private helpers like `isNegativeSign` and `readName`, and the local lists in `FunctionCloseHandler`. In `FunctionCallParser`, only the import and the parse signature change. Its letter/digit scan and the '('-triggered call logic stay as they are. Callers that build the stack elsewhere probably need the same element type, so I'll check them. Behaviour shouldn't change, so existing parsing tests, especially nested calls with comma-separated arguments, should pass untouched.